On the customer follow-up screen, the three tag rows (客户类型, 预计成交率, 客户状态) can save the wrong value. Entries with empty text get no button. After such an entry, the button a user taps no longer matches the list entry whose value is submitted. Pre-selecting an existing value in edit mode can also highlight the wrong button. Every visible option should submit its own value and be restored correctly. Submitting while any of the three rows has no selection should stop with the message "请选择跟进标签" instead of failing.

When a row is built, the code walks the group's `CustomerManageFollowListBean` list and creates a `TextView` only for entries with non-empty text. So the `FlowLayout`'s child positions match list positions only while no empty entry comes before them. The other two paths assume the two always match. `selectChildAt` takes a position and clicks `getChildAt(position)` after a bounds check. `findSelectedIndex` returns `layout.indexOfChild(sub)` for the child whose `key_for_choose_status` tag is true. The submit code then uses that number directly in `clientTypes.get(...)`, `achieves.get(...)` and `statuses.get(...)`. One skipped entry moves everything after it by one place. The result is a wrong value, or an index past the last child.

I want each option to carry its list position. Tagging each `TextView` with its loop index `i` does this. The rows' own `setTag(title)` is on the layout and the choose status uses a keyed tag, so the plain tag on the child is free. `findSelectedIndex` can then return `(Integer) sub.getTag()`, and the submit code stays as it is. `selectChildAt` scans the children and clicks the one whose tag equals the position. I compare with `Integer.valueOf(position).equals(...)` so a child with a null or non-Integer tag simply fails to match. Other fixes are possible, such as adding invisible placeholder views for empty entries or working out an offset. Placeholders would add odd children to the flow layout, and offsets are easy to get wrong. The tag keeps the mapping on the view itself.

There are edge cases. A position that points at an empty-text entry, or one past the end, now matches no child and nothing is clicked. That replaces the old bounds check. With no selection in a row, `findSelectedIndex` probably returns a negative value. The `< 0` test relies on that, so I need to confirm the fallback return. Fed into `get`, that value would throw. I add a check at the start of `validateInput` that shows "请选择跟进标签" and returns false if any of the three rows is unselected. I still need to confirm that the submit path calls `validateInput` before it reads the lists.

A test should build a group whose list starts with an empty-text entry and then pre-select a later entry. It should check that the highlighted button and the submitted value both belong to that entry. It should also pick the last visible option and check that no index error occurs. Finally, submitting with one row unselected should show the toast and not proceed.